Closing the temporary-link input dialog from the settings menu should bring the VOD list back up to date. Today the dialog's close path is handled separately, so the screen can probably keep showing an outdated list until the user navigates away and back.

In SettingsMenuBuilder, the temp-link menu entry opens inputDialog with two actions. TempLinkEnteredAction handles entry, and TempLinkClosedAction is the close callback. I want closing to end in a reload of the current item. VodFragment is gaining refreshList(), which calls showItem(currentItem, null) when currentItem is non-null. So I plan to pass RefreshAction4, built from the builder, as the close callback instead of a dedicated closed action. That reuses the same refresh path as the other menu actions, rather than adding temp-link-specific logic. If nothing is open, currentItem is null and no reload happens. What RefreshAction4 actually calls still needs a check.

The confirmation flow refers to the screen as "owner", while this class calls it "host". I'll add an owner field set to the same VodFragment in the constructor, so both names point to one object. The entered action stays as it is. A test should confirm that closing the dialog reloads the current item and does nothing when there is no current item.